The tabs data model exposes its title through a misspelled getter, `getTitlae()`, and its constructor takes a parameter with the same misspelling. Every caller, including the activity that builds tab fragments and the tests, has to repeat the typo. The accessor should be spelled `getTitle()` without changing what is stored in the database.

Right now `TabsDataModel` stores the title in `mTitle` but returns it from `getTitlae()`. The constructor parameter is also named `titlae`. `NavigationBaseActivity` uses the getter for the fragment title and for the log line. `DbController` uses it when it inserts and updates tabs. The misspelling spreads into callers like the DbControllerTest assertions on `getAllTabsData`, so I rename the getter and the parameter and update every call site, including this test and SplashActivityTest.

The tempting follow-on is to fix the "titlae" column name in `DbController` as well. I leave it alone. The comment there says the column name must match the tabs table exactly, and the projection and reads depend on it. Renaming it would probably need a schema migration for existing installs, which is a separate job. The tests should keep pinning down that a tab's title reads back through the new getter after an insert and after an update, such as "Newest" replacing "Latest".